In the route panel of the registration screen, rows show the wrong state once the list scrolls. A row that showed a visited client keeps its tick when it is reused for a client not yet visited. A row that showed a deleted client in red keeps that red when it is reused for an ordinary client. Each row should always show only its own client's state: ticked only if that client has a check-in for today, red only if that client is deleted. Otherwise the salesperson sees a route that is wrong and cannot trust it.

The route panel is a RecyclerView backed by ClienteCheckAdapter. In onBindViewHolder there are two paths. The first path handles a client that still has its data. It fills the texts, tints the status circle white, and then, when its conditions hold, runs a background Gestion query on checkIn_Fecha whose QueryResultCallback(0) probably ticks the box. The second path runs after that block and handles a client listed as deleted. It recolours the row, probably to colorRojo, since that is the colour a deleted client shows. Neither path writes a value for every property it can change. The checkbox is only ever set when a check-in turns up. The text colours are only changed on the deleted path. A view holder that the RecyclerView hands back for another position therefore keeps whatever the previous client left on it.

The cause is incomplete binding. The sound fix is to make every bind set the full state. I could stop rows from being recycled, or rebuild the list when it scrolls, but that works against RecyclerView and would not help rows reused within a single layout pass. Instead, the normal path will set nameText and addressText back to colorNegro next to the white circle tint. It will also clear the checkbox when the check-in lookup is not made. The deleted path will clear the checkbox before it recolours the row. When the lookup is made, the box still depends on the callback, and an unticked start may be worth adding there too. I also want to check whether a late callback from an earlier bind can still reach a holder that has since moved on.

The colour resets only happen while contextRef still returns a context. The comment there notes that without a context the row keeps its previous text and colours. That limit already exists and I am leaving it as it is. I am not changing the texts, the last-visit line, or the circle logic.

The test has to drive the adapter directly, because a real scroll under test is unreliable. It plans three clients for today. Tienda Norte has a Gestion check-in for the current date. Tienda Sur is pending. Tienda Cerrada has its Direccion removed so that it is listed as deleted. After waiting until Tienda Cerrada appears and Tienda Norte's checkbox is ticked, the test creates one holder with rutaAdapter.onCreateViewHolder and binds it in turn to each client's position. For that it needs a small helper that finds a name's index in rutaItems by reading the ParseRef's object, plus imports for ClienteCheckAdapter and ParseRef.

The test must pin down several things on that one holder. The box is ticked for Norte and unticked for Sur. Binding Cerrada straight after Norte leaves the box unticked and the name red. Binding Sur after Cerrada brings both name and address back to colorNegro. Together these cover both directions of stale state on a single reused view.